Two debug log calls in the device list fragment use throwaway-looking tags like "sgasdgeestewrtete-mapput" instead of the fragment's usual tag. This makes their output hard to filter alongside the rest of the fragment's logging. They should log under the standard tag so the messages group correctly.

In the part that builds mipMaps, the code logs the guid and the ip:port string with MyLog.e under the tag "sgasdgeestewrtete-mapput". The block that fills mBroadcastDeviceList logs each guid under "sgasdgeestewrtete-mBroadcastDeviceListadd". These strings are unclear and look like leftovers. Anyone filtering logcat by the fragment's tag misses these lines, and anyone who finds them can't tell where they came from. The fragment probably already defines a TAG constant. I still need to confirm it is declared in this class or inherited from BaseFragment before I use it.

The fix is to swap both tags for TAG and leave the message text alone. Deleting the calls would throw away useful diagnostics about device discovery, and the payload is still useful. Changing the log level or the message is outside what's wanted. Nothing else has to change. There is no logic to test. It's enough to check that the code compiles and that both messages show up under the fragment's tag.